A bronze 5x5 drill placed by a player facing north should stand complete and keep its full shape while it bores forward. Today there is no test guarding this case, though the west-facing case already has one, so a part-missing or broken drill in this direction could go unnoticed.

For the 5x5 drill, the hazard checks such as WaterNorth55Procedure and WaterSouth55Procedure currently hand off to DrillUpdateTick55Procedure. AirUnderWest55Procedure hands off to Place55Procedure. I am pointing these at the shared 42-series procedures, probably because the 55-specific path does not keep the drill intact as it advances. I am also changing WaterCheck77Procedure's calls, so the 77 path needs a look too. Rather than patch each copy separately, I want one tick and placement path.

The test covers the north placement the way the existing west test covers its own direction. A player facing north gives blocks with facing=south. After "use 0 63 -2", the controller at 0 66 -2 should be mbm_55e[facing=south], and exactly 55 facing=south blocks should exist, so a missing or leftover part fails the test. Next, the test loads coal into slot 0 and rail into slot 1, presses button 0 and ticks twice. The controller should then be mbm_55e_on at 0 66 -4, still with 55 parts, checked over a region widened to z -12.